The shared data-access and application-context API has renamed its accessors. Row and parameter-map id lookups are now `getHeader`, the "is this key set" check is now `hasValue`, and the context singleton is reached through `AppContext.get()`. `CorrectionInvoice` still calls the old names, so it does not match the updated API. It needs to move to the new names while behaving exactly as before. That covers operator lookup, package return valuation, saving the invoice copy and the packaging document, stock and payment links, the check for whether a correction is needed, and default customer selection.

`CorrectionInvoice` reads identifiers from `DataRow` and `ParamMap` through `getId`. It uses this for `ExtOperatorId` when loading, `DOCID` from the source invoice payload, `DocId` from the saved copy, the main result and the `ResultWZ` row, `DocId` of each payment record, and `obrotOpakDocId` from the save result. It guards optional keys with `isSet`. Those keys are `isReturn` on package items, `udrObrotOpakowaniami` on the payload, `obrotOpakDocId` on the results, and `DocItems` in the payload built by `buildCorrectionPayload`. `getCustomer` goes through `AppContext.getInstance()`.

The cause is that the underlying API was renamed, so these call sites no longer match it. The same migration shows up in other places. `SmartDeliveryTrackEngine` moves from `getId` to `getHeader`. `FrozenReceiptsPanel` and `CloseDocumentCommand` move from `AppContext.getInstance()` to `AppContext.get()`. This class just needs the same treatment. The value assigned to `documentId` is already declared as `DocumentHeader`, which fits a method named `getHeader`. The operator guard also calls `isEmpty()` on the returned value, so the result type should be the same one the old accessor gave.

I'm doing a straight rename rather than keeping old-name wrappers or adding a local adapter. The other callers are moving to call the new names directly. An alias would only hide the old vocabulary and invite it to spread again. Nothing about the control flow needs to change. Every condition, payload key and value passed to `documentWriter.save` stays as it is. That includes the `DocumentType` 42 and `IsOnlySaveCopy` settings on the copy, and the stock link of type 17 and payment links of type 3.

The risk lies in the semantics of `hasValue` compared with `isSet`. This still needs a look in the `ParamMap` and `DataRow` implementations. If `hasValue` is stricter or looser about present-but-null values, several paths could change. `packagingDocId` and the packaging document fields (`OOid`, `OONumber`, `OOTotalBrutto`) depend on `obrotOpakDocId`. The nested package-return payment depends on `udrObrotOpakowaniami`, and that check is also gated on `packageReturnPayment` being non-null. Whether a package item counts as a return depends on `isReturn`. The correction check returns true immediately when `DocItems` is absent, because of the leading negation. Any change in what "absent" means would flip that result. I'll also confirm that `getHeader` on a missing key behaves like `getId` did. The operator lookup only runs after `row.has("ExtOperatorId")`, and then checks that the value is non-empty.

Other parts of the project are probably moving at the same time. Elsewhere, `ContextHolder`'s `getIntId`/`toInt` are becoming `getCode`, `DateFormatter` is moving to `fromDate`, and settings readers are moving from `readString`/`readInt` to `getString`/`getInt`. Any of those used further down this class would need the same update. I'll search the whole project for leftover `getId(`, `isSet(` and `getInstance()` calls on these types. The compiler will catch most of them, but a search is cheaper than going round several build cycles.

Tests should pin down behaviour rather than names. Saving a correction with packaging data present should fill `packagingDocId` and the packaging document data. Saving the invoice copy should put `OryginalDocId` and `DocIdInvoiceCopy` into the payload. A package item with `isReturn` equal to 1 should subtract from the package retail value, and any other item should add to it and set `Income`. The correction-needed check should return true when `DocItems` is missing. An operator should only be resolved when `ExtOperatorId` is present and non-empty.